The music helper still uses the old names for the play-report API call, the user's listen counter and the extra-info URL getter. The remote API, user model and song-extra model are being moved to clearer, consistent names across the project, so this code falls out of step with them. It should call the current names while behaving exactly as before. A reported play should still bump the signed-in user's play count by one. When a song's own URL is empty, the URL in its extra info should still be used.

When a track starts, this code reports it to the server with the current user id and song id. It then tracks a "play_song" event, sends the "com.android.music.upload" broadcast, and adds one to the signed-in user's listen count. When adding or enqueueing a song on the music service, it takes the song's URL. If that URL is empty and a SongInfoExtra is present, it falls back to the extra's URL. Those three members are being renamed in their home classes as part of a project-wide naming pass: uploadPlayedSong becomes reportListeningSong, the listen count getter and setter become getPlayTimes and setPlayTimes, and the extra's getUrl becomes getSongUrl. The call sites here have to follow.

I am only swapping names here and leaving the logic alone. That means the same arguments, the same read-increment-write on the user object, and the same guard that checks the extra only when the URL is empty and the extra is non-null. Both the add and enqueue paths use the fallback, so both must switch to getSongUrl, or the queue will misbehave in only one of them. I don't want a compatibility alias on the old names, because the point is to have one name per concept.

Other files make similar renames in the same pass, so I should search the project for any remaining callers of the old names. A test should check three things: a play still increments the user's play count by exactly one, the report is sent with the right user and song ids, and a song with an empty URL but a populated extra is queued with the extra's URL.